In AppWebViewPlugin, some local variable names say the wrong thing. In getPageData, the value read from PageDataStore is called `type`. In the toolbar setup, the raw toolbar JSON is called just `paramJson`, while its sibling is `statusBarParamJson`. Rename them so the code reads clearly, with no change in behavior.

In getPageData, the result of PageDataStore.get(key) goes into a local named `type`. That variable is null-checked, rejected with "key is not exit" when missing, and otherwise put into the JSObject under the key itself. Nothing about it is a type, since it is the stored value. I am calling it `value`. In the toolbar path, `paramJson` sits next to `statusBarParamJson`, so it is unclear which param it holds. I am renaming it `toolbarParamJson` to match its sibling and the "toolbarParam" key it is read from.

These are purely local renames. The reject message, the result key, the fallback to "" when the object is missing, and the call to parseToolbarParam all stay as they are. I am deliberately leaving the "key is not exit" wording alone, because JS callers may match on it. Nothing outside these methods refers to the locals, so nothing else needs to change. Any existing tests for a missing page-data key and a missing toolbar param should pass unchanged.